The county alarm screen calls ToastUtils.showToast for its server-error and network-failure messages, while the toast helper is moving to a single `show(context, message)` entry point used across the app. Bring this screen in line so it builds against that API and shows the same messages as before.

In CountyAlarmActivity the response handler has two toast calls. The first is when the server returns status false: INFO is parsed to an error code, Api.getErrorMessage turns it into text, and codes 7 or 8 send the user to LoginActivity. The second is in onFailure, which shows "网络异常，请检查网络设置" and leaves the list as it was. Both go through ToastUtils.showToast. Other activities are switching to ToastUtils.show, and CheckStoreDetailActivity also folds showWarning into it, so the helper is probably being reduced to one method.

The fix is to rename those two call sites and change nothing else. The message text, the error-code branch and the failure path stay as they are. I'll grep for any remaining showToast or showWarning callers, because the helper change would break them. A test should check that each path still shows its message and that codes 7 and 8 still go to login.